The VIP popup's privacy policy link needs to open the policy page in the browser once the user confirms leaving the app. The shared utility library has no helper for opening a URL. If no app can handle the link, it should fail quietly instead of crashing the app.

UtilLib currently offers only handlerDoWork, which posts a Runnable onto the main looper. Nothing in the library opens an external URL. The popup's confirm-before-leaving flow needs one: after OK in the go-out confirmation, it fires an ACTION_VIEW intent for the privacy policy string. I'm adding an instance method beside handlerDoWork. It takes the Activity and the URL string, builds an ACTION_VIEW intent with Uri.parse(url), and starts it from that activity. I'd rather put this in one shared place than have each popup build its own intent.

The edge case that matters is a device with no browser, where startActivity throws ActivityNotFoundException. I catch that and print the stack trace so the app doesn't crash; the user just sees nothing happen. A test should check that nothing starts before the confirmation. After OK, it should find an intent with ACTION_VIEW and the policy URL as its data string.